On the Jobs ad details screen, the secondary action in the header shares the ad, but users should be able to hide the ad from there instead. The header currently acts as if every ad were already flagged, no matter what the user has done. It should reflect whether this particular ad is among the user's hidden ads. Separately, the bottom bar's contact control is driven by the opposite of the external-link request's running state. Its behaviour while that request is in flight is backwards and needs to be corrected.

Right now `JobsAdDetailsScreen` wires `onAdSecondaryAction` to `onShareClicked` and hard-codes `showBadge = true`, so the header treats every ad the same. The bottom bar gets `isEnabled = !externalLinkResultIsRunning`. In `JobsDetailsBottomBar`, that value ends up as `shouldHideContactButton`, so the negation inverts the intended meaning. I'll pass the running flag through directly so the contact button responds while the link request is in progress, not the other way round.

For the hidden state, I'd rather not keep a local flag in the composable, because it would drift from whatever the user hid elsewhere. The view model should be the source of truth. I'll observe `adDetailsViewModel.hiddenAdIds` with `observeSuccessAsState`, using `GetHiddenViewModel.DEFAULT_HIDDEN_AD_IDS` as the fallback, inside the success branch where `ad` is known. Then `showBadge` becomes `ad.id in hiddenAdIds`. Until the hidden-ids result succeeds, the default applies, which probably means nothing shows as hidden. When the ad falls back to `emptyJobsAd()`, its id is unlikely to match anything. The secondary action switches to `onHideClicked(it)`.

Some other pieces need checking. The view model must expose `hiddenAdIds`, and the screen needs an `onHideClicked` handler. Inside `JobsDetailsContent`, the secondary action and `showBadge` feed header parameters still named `onShareClick` and `showActions`, so those names deserve a look. A test should pin three things: the header flag is true only for an id in the hidden set, the secondary action triggers hide rather than share, and the contact control's state follows the running flag without inversion.